The base classes now expose one naming scheme: a single `get`/`put` store on MyApplication, plus `onRequestSuccess`/`onRequestError` callbacks. This bank-binding fragment still reads the stored Cart via `getObject` and overrides `handleResult`/`handleError`. It needs to follow the new names so it compiles and its result and error handling actually runs.

Right now the fragment reads the stored Cart with `MyApplication.getInstance().getObject(Cart.class.getName())`. It reacts to requests by overriding `handleResult` and `handleError`, each calling super first. `handleResult` reads the bank card info from `QueryBankCardRequest`. `handleError` sends the user to verification through `AuthInfoCenter.openVerify()` when `QueryRealNameRequest` fails. Sibling screens such as BaseCardFragment, ShopTransferFragment, StoreClassFragment and UsrInfo are moving to `get`, `onRequestSuccess` and `onRequestError`, so the old names here probably no longer exist on the base classes. If they don't, the overrides fail under `@Override`, and the callbacks would stop firing.

I'll rename the lookup to `get` and the two overrides and their super calls to `onRequestSuccess`/`onRequestError`. The bodies stay exactly as they are, so the card-info handling and the redirect to verification don't change. I still need to check that the `ApiResponse` import here resolves to the same package the base class uses, since sibling files are switching to `net.http.base`. A test should confirm that a failed real-name query still calls `openVerify` and that a successful card query still fills `bankCardInfo`.